The app's preference storage helper, which keeps search history, the last watched episode of each drama, liked dramas and watched episodes in the "sketch" SharedPreferences, lives in a package that has nothing to do with the app, `com.bytedance.bdtracker`. Its class and method names are single letters (`x1`, `B`, `I`, `C`, `J`, `H`). Callers and tests read as puzzles, and the helper looks like part of the third-party SDK. Give it a meaningful name and put it in the app's own utilities package, without changing what gets stored or how.

Today every piece of persisted state goes through `x1` in `com.bytedance.bdtracker`. That covers the "findold" search history, the "look" map of drama id to last episode, the liked-drama map under the "like" key, and the per-drama watched episodes. `B` reads a map and `I` writes one, `C` and `J` read and write likes, and `H` stores a drama's episode list. The class comment and the javadoc on each method already say what they do, but the names do not. At call sites such as `HotLikeClickListener` and `PlayerClickListener`, `x1.C(activity)` followed by `x1.J(activity, likes)` gives the reader nothing to go on. The package also puts app code inside a vendor SDK namespace. That is misleading, and it risks a clash with a class the SDK itself ships.

My plan is a pure rename and move. The class becomes `SketchPrefs` in `com.example.sketch.utils`, next to the other app utilities. The methods get names taken from their javadoc: `getMap`/`putMap`, `getLikes`/`putLikes`, and `putEpisodes` for `H`. The reader of watched episodes, and any other single-letter members, get matching names after I check them. I rule out a wrapper that keeps `x1` and delegates to it. That would leave the confusing class in the SDK package, and with callers this few, updating them all in one go is cheaper. The storage format stays the same: `PREFS` stays "sketch", `LIKES` stays "like", and `read`/`write` keep serializing each entry. Keeping those means data already on users' devices still loads.

Every importer of `com.bytedance.bdtracker.x1` has to switch to the new import and the new method names. That includes `HotLikeClickListener`, `PlayerClickListener`, the player, find and main activities and fragments, and the tests `MainActivityTest`, `PlayerActivityTest` and `FindActivityTest`. I will search the whole project for `bdtracker.x1`, because any leftover reference breaks compilation. Proguard or keep rules that mention the old name probably need a look too. The null contract stays as it is: `getLikes` and `getMap` return null when nothing is stored, and the listeners already fall back to a new `HashMap`.

I won't add new tests for behaviour, because none changes. The existing tests keep their assertions and only call the new names. They still pin the important edge cases. Liking then unliking removes the key, so `containsKey` is false. Clearing the "sketch" prefs behind the UI's back, then toggling, leaves an empty likes map. The "look" and "findold" maps round-trip through `putMap`/`getMap` unchanged. If those pass, nothing about what is persisted has moved along with the class.